Several composable wrappers and route lambdas pass their changed-flags argument through ComponentTokens.interleaveBits before calling the composable they wrap. This is a project-local helper, but the value has to match the flag format the Compose runtime expects for recomposition. Route this conversion through the Compose runtime's own flag-updating function at every such call site so the encoding stays consistent with the runtime.

Today RouteContentLambda, for kinds 13, 20 and 28, calls LogListScreen, Screen and SkinPicker with ComponentTokens.interleaveBits(1) as the changed argument. The same pattern appears in other callback classes, including ParameterizedContent, LabelBoundsContent, ComposableAdapter and ContentLambda. Some of these pass a constant such as 439, 385 or 12582969. Others pass a captured flags value OR'd with 1. These values are changed-flags for a composable restart, and the runtime defines how they are remapped when a recompose scope restarts. Keeping a separate helper probably risks drift from that encoding, and it hides what the call means.

I am replacing each use with RecomposeScopeImplKt.updateChangedFlags and adding the import in each file. The arguments stay the same, including the forced bit 0. Some surrounding comments and local names still mention interleaveBits, so I should tidy those. Other callers of ComponentTokens.interleaveBits still need a look, and so does whether that helper is still needed afterwards. A test should check that each wrapped composable receives the same flags the runtime would compute for these inputs.